The Koin definition that builds AuthRepository fetches its first dependency as ApiService, but the repository needs the authentication service. It also relies on helper types that are not the standard Kotlin ones. The definition should resolve the right dependencies, so the auth module can use it directly.

Right now AuthRepositoryDefinition extends Lambda and implements BinaryFunction. Its invoke casts the receiver to Scope and calls scope.get twice, once for ApiService and once for PreferenceStore. Each KClass comes from KClassFactory.classOf. The first dependency is the wrong type: AuthRepository expects an AuthenticationService. The class also leans on BinaryFunction and KClassFactory rather than kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection. Because of that, the authentication module cannot call it as a normal two-argument Koin definition.

I'll make the class implement Function2 and resolve each type with Reflection.getOrCreateKotlinClass. I'll request AuthenticationService in place of ApiService and leave PreferenceStore as is. This follows what DatabaseModule now does with scope.get. In the Kotlin module, the AuthRepository single should call AuthRepositoryDefinition.INSTANCE.invoke(this, it) and cast the result, keeping the bind to UserRepository. A test should check that resolving AuthRepository, and UserRepository through the bind, succeeds once AuthenticationService and PreferenceStore are registered.